When a device is renamed to something containing a comma, such as "Family Car, blue", the locally saved device list gets corrupted. On the next read the name splits across entries, so that device shows only part of its name and the entries after it are read from the wrong positions. Names with commas should round-trip exactly through the local cache, and the other devices should be unaffected. Separately, editing or removing a device when no device list is stored should do nothing, and the cache should stay empty.

The device cache keeps each field as a comma-joined string under its own preferences key, and saveDeviceArray and the second save path build those strings by appending raw values. On read, getDevicesList takes its length from the serial-number array and reads the display-name, country-code and phone arrays at the same index. A display name with a comma in it adds an extra element to the name array. That device's name gets cut at the comma, the next device gets the tail of that name, and each device after it gets the previous device's name. The name array is also simply longer than it should be, so the pairing drifts.

I want to fix this at the storage boundary rather than change the format. Switching to a JSON blob or a different delimiter would mean migrating data that is already stored. Stripping commas from user input would change the name the user typed, and the server already keeps the full name. Instead I'll run Uri.encode on the display name in both save paths and Uri.decode when building each GPSDevice. Uri.encode percent-encodes commas, so the joined string splits cleanly again. Entries saved before this change that contain a percent sign might decode differently, but plain names decode to themselves, so existing caches probably read back fine. Serial numbers, country codes and phone numbers shouldn't contain commas, so I'll leave them raw. I'll update the method comment so the next person knows names are encoded.

While I'm here, removeDevice, updateDevice and updateDevicePhone all call getDevicesList and then use the result right away. getDevicesList can return null when nothing is stored, and calling size() or iterating over that would throw. Each of them should return early on null, so the cache stays empty and nothing else gets written.

The tests should rename a device to "Family Car, blue", check the settings row shows the full name, and check the next row still shows "Delivery Van", which proves the entries stayed aligned. Another test should call updateDevice, updateDevicePhone and removeDevice with nothing stored, then assert that getDevicesList is still null.